The response listeners that load data into screens copy their enclosing screen field into a throwaway local at the top of `onResponse` and then work through that local. In the lessons listener this is `tab_home`, and other listeners do the same with names like `outer` or `mandatoryJson`. This adds noise and a second name for the same object, which makes the callbacks harder to read and review. I want these callbacks to refer directly to the fields they hold, such as the home tab. Behaviour should not change: same logging, same views updated, same dialog and retry on a parse error.

Right now `LessonsResponseListener.onResponse` begins by copying `this.homeTab` into a final local `tab_home`, and everything after that goes through the local. That includes hiding `listProgress`, building the `RtlGridLayoutManager`, configuring `mainList`, scheduling `DelayedNavigateRunnable` after 700 ms, attaching `HideTabListener` to the second animation, and, in the `JSONException` branch, building the `SweetAlertDialog` with a `RetryLoadCallback`. The local adds nothing. The field is used only as a reference, and it is read at the start of a synchronous callback, so reading `homeTab` directly at each site gives the same object.

The need is readability and consistency. Having `tab_home` and `homeTab` both in one method makes a reader wonder whether they might differ. The same habit shows up in the tickets, subjects and store-redirect listeners. Those should change in the same pass so the listeners stay uniform.

I could also rename the field itself to `tab_home`, but the field name is the clearer one, and other code may refer to it. Removing the local leaves the field untouched and touches only the method bodies. The qualified inner-class creation `tab_home.new RtlGridLayoutManager(...)` and `tab_home.new MainListAdapter(array)` becomes `homeTab.new ...`, which is still valid syntax for creating an inner class instance through a field.

Edge cases: some sibling listeners also call `Objects.requireNonNull(outer)` and then drop the `java.util.Objects` import. In the tickets listener, the first statement after that check does not dereference the field. It only logs the response. So if the field were ever null, the failure would come from the first real use inside the `try` rather than at the top of the method. These fields are set at construction and should never be null, so I accept that. In the lessons listener there is no such check, and `homeTab.listProgress` is touched before the `try` just as before.

Order matters here. `Tab_home.lessonsJson` is assigned before parsing, so it is still set when parsing fails, and the log call and the fixed startup delays stay where they are. A test should check both paths. Valid JSON whose "data" field holds an array should hide `listProgress`, set an adapter on `mainList`, and store the raw string in `lessonsJson`. Malformed JSON should store the string too and show an error dialog whose confirm listener retries loading.